The classroom network calls (room check, room files, room users, team check, board sync, chat sync, help-screenshot upload) are currently reached through the `ClassroomRequests` holder object in the rtc package. We want that wrapper gone so callers reach these requests directly as package-level functions. Every caller, including the help-screenshot upload in the problem-list presenter, needs to keep working with its behaviour unchanged.

At the moment the presenter's screenshot path returns early if `captureWindowBitmap` is null. Otherwise it calls `ClassroomRequests.appendResourceInfo` with the bitmap, a fixed cache file called "classroom_help_screenshot.jpg", the user id, class id string, room id and message. The request helpers are moving out of the `ClassroomRequests` object and becoming top-level functions in `com.ss.android.ex.classroom.rtc`. In this file that means swapping the `ClassroomRequests` import for a direct import of `appendResourceInfo` and dropping the qualifier at the call site. The arguments and the null early return stay exactly as they are.

Elsewhere the new names differ from the old member names: `requestRoomFiles` becomes `fetchRoomFiles`, `requestRoomUsers` becomes `fetchRoomUsers`, `requestCheckTeam` becomes `checkTeam` and `syncChatInfo` becomes `fetchChatSyncInfo`. `RefreshIntentUtils.setRefreshFlag` is also becoming top-level. Some of these collide with class members. For example, `ClassRoomManager` has its own `fetchRoomFiles` and `fetchRoomUsers` methods, so I need to check that each unqualified call resolves to the top-level function and not the member. Labeled returns such as `return@requestRoomUsers` must also still compile after the rename. A compile check plus a smoke test of the help upload is probably enough.